On the azkar detail screen, the read count never updates after the server counts this visit, so users see a stale "people read" figure. The shown count should reflect the read reply, even when that reply arrives before the azkar detail itself.

The detail view contract lets the presenter push like, dislike and share counts individually, without re-showing the whole azkar. There is no equivalent for the read count. So when the presenter gets the reply from the read API, it has nowhere to send the number. I am adding a setReads(reads: Int) method to the interface beside the other count setters, and updating the doc comment to list read counts. I am not routing it through showAzkar, because that rebuilds the header.

Other pieces have to follow. The presenter's onNext needs a branch for azkarReadApi.method that parses the body and calls setReads. The activity must implement setReads. The ordering is uncertain: the read reply can arrive before the detail. So the activity should probably remember the count and apply it in showAzkar, keeping the larger of the two values. A test should check that the header's read-people text shows the server's count.